On a document homework's choice page, the test checks only that options A to D are visible in the window. It does not check that each one is big enough to tap with a finger. A tiny option would still pass. The test should require every option to be at least 48dp in both width and height.

In documentChoicePageShowsEveryOption the test waits for "A" to appear and idles the main looper. It then loops over A, B, C and D and asserts that each view exists and that getGlobalVisibleRect reports it on screen. That proves the options are in the window, but not that they are usable. An option squeezed to a sliver to fit four into a 360x640dp screen would still pass, and the later Reach.audit check may not catch size.

I'll turn 48dp into pixels once, using the activity's display density, so the check follows the xxhdpi qualifier and isn't a fixed pixel count. Inside the existing loop I'll assert that width and height are each at least that value. The failure message will name the option and its measured size in pixels, so a failure says which option is too small and by how much. The size check comes after the visibility assertion, so a missing view fails with a clear message before getWidth is called. I'll also update the Javadoc to mention the 48dp size.